The public sort-mode constant for descending extension order in FileSort is misspelled as SORT_EXTENION_DESC, while its ascending twin is spelled SORT_EXTENSION_ASC. Callers have to type the typo, and it is easy to get wrong. The name should be spelled correctly and match its sibling.

FileSort defines its sort modes as int constants. SORT_EXTENSION_ASC is 4, and the descending one is SORT_EXTENION_DESC at 5, which is missing an "S". The value is fine. Only the identifier is wrong. I will rename it to SORT_EXTENSION_DESC and keep the value 5, so that anything that stored or compared the raw int keeps working. I could keep the old name as a deprecated alias so existing callers still compile. But this looks like a small internal-facing API, so I prefer a clean rename and fixing the callers.

Every reference to the old name has to change. That includes BrowseRulesTest, whose extension-descending assertion uses it. Other call sites probably exist in switch statements or menu handling and still need a search. The test should keep its expected order, "z", "Y", "b.TXT", "a.txt", "C.jpg", to confirm that only the name changes and the sorting behaviour stays the same.